Opening a chat from the conversation list, or a doctor's profile from the doctor list, forces the passed object through an explicit Serializable cast. If the object's type is not Serializable, this fails only at runtime with a crash. The screens should open with the right data, and a type that cannot be put into an Intent should be caught when the code is built.

In ConversationActivity I build a ChatInfo and put it into the Intent as `info as Serializable`. KFSBFragment does the same with the doctor `data` in several click handlers that open DoctorInfoActivity. One of those handlers carries a comment saying the cast throws ClassCastException if Doctor is not Serializable. So the cast turns a type mismatch into a runtime crash on tap. If the type already implements Serializable, the cast adds nothing. If the types are Parcelable, it is simply wrong.

I will drop the cast and the unused java.io.Serializable import, and let Kotlin pick the putExtra overload from the static type. That way a type that cannot go into an Intent fails at compile time. The catch is that the receiver must read the extra the same way it is sent. ChatActivity and DoctorInfoActivity need a look to make sure getSerializableExtra or getParcelableExtra matches the chosen overload, under the "chart" key and the class-name key. A test should tap a conversation and a doctor row, then check that the target screen gets a non-null object with the expected fields.